The update screen activity leans on a set of small one-off helpers for view binding, visibility, provider null checks, reading the card size, looking up the update state, saving the last-check time, reporting onStart and handling window insets. Each hides a trivial call behind a name that tells a reader nothing, and the same jobs are already done elsewhere by the shared common extensions and standard Android or Kotlin APIs. I want the screen to use those directly so it reads plainly and the redundant helpers can be retired. What the screen shows and does must stay the same.

Today the activity binds its seven views with viewById and toggles them with gone and visible from the unnamed package. It checks each Dagger-provided dependency with ProviderChecks.checkNotNullProvided, reads the screen size through DeviceUtils.getCardSize(this), and resolves the state extra with ListUtils.getOrNull(updateStatus, UpdateStateType.VALUES). It stores the last-check time through PreferenceUtils.putLong, reports onStart via LifecycleTracker.onStart(tracker, this), and pads the root container through InsetsListener(6, rootContainerView). None of these does much, and the shared module already offers bindView, gone, visible and setTextAppearanceCompat, so I switch to those and inline the rest.

Most swaps are one to one. The view delegates become bindView with the same ids and types. The provider checks become Preconditions.checkNotNull with the message Dagger uses for a null from a non-@Nullable @Provides method, so a missing binding still fails early inside onCreate, before super.onCreate. The card size comes from the getCardSize() extension, which still has to run before getMargin and the other size helpers, as the comment says. The state lookup becomes UpdateStateType.VALUES.getOrNull(updateStatus). VALUES is a list built from values(), so the default of -1, or any ordinal past the end, still gives null and falls through to the unmatched branch. The navigator writes ordinals from the same enum, so valid values map the same way.

The preference write becomes store.edit().putLong(key, ...).apply(). I still need to confirm what PreferenceUtils did. If it called commit, the write now happens in the background. Nothing in this screen reads the value back right away, so apply is probably fine, but I want to check that before relying on it. The value is still Date(System.currentTimeMillis()).time, and the write still runs on every onCreate.

The two riskier swaps are onStart and insets. LifecycleTracker.onStart took the callback's tracker and the activity. Setting activity on the tracker directly means casting it to RouteControllerImpl, which throws a ClassCastException if the component ever provides some other tracker. Before I rely on the cast I have to check which tracker the component really provides, and whether the old helper did more than set the activity. For insets, the meaning of the 6 passed to InsetsListener is unclear. I replace it with a listener on the decor view that reads the systemBars insets, sets all four padding sides of the root container from them, and returns the insets unconsumed. I probably need to compare this with the old listener, in case 6 picked other inset types or sides. The listener is still attached only when a window exists, so otherwise the container keeps its layout padding.

Once no callers are left, the old helpers in the unnamed package can probably go. Other screens may still import them, so I need to search before deleting. The click listeners only touch the activity through finish, intent and openUpdateUrl, and the navigator only names its class in the Intent it starts, so they are not affected.

Tests should pin down four things. An out-of-range or missing update_state_type takes the unmatched path, while each valid ordinal picks its branch. The last-check key holds a current timestamp after onCreate. Applying system-bar insets pads the root container to match and leaves the insets unconsumed. After onStart the route controller holds this activity. A provider that returns null should still fail with the Dagger message.